In the navigation drawer, the header at the top row sometimes goes missing. Counters can also stay hidden on rows that should show them. This happens when the list reuses a row view that an earlier row had set up differently. The header and counters should always match the item being shown, however rows are recycled.

NavDrawerListAdapter.getView hides linearLayoutNavMenuHeaderContainer with GONE for non-header rows. The header branch never sets it back to VISIBLE. The counter logic works the same way: when getCounterVisibility() is false, txtCount is set to GONE, and when it is true the code only sets the text. ListView passes a previously used view in as convertView, so a view that last held a plain row and is then rebound to position 0 keeps its hidden header. A counter row reusing a view from a row without a counter keeps its hidden count. Each branch needs to set visibility in both directions.

I'll make each branch state visibility explicitly, rather than resetting everything at the top of getView. That keeps each branch self-contained, and it matches how the hiding side is already written. Other views in the header branch, such as the icon, probably need the same check for state left over from recycling; that still needs a look. A test should get the adapter's view for a non-header row such as position 3, pass it as convertView for position 0, and assert that the header container is VISIBLE.